The web view example waits for work that other threads post to the main looper in two places, and each place carries its own copy of the same sleep-and-idle polling loop. This is repeated boilerplate that hides what the example is actually waiting for, and it would be copied again for every new wait. The example should state each wait as a single readable condition while keeping the existing behaviour: the same bounded wait of about 10 seconds, and the same printed results, with no assertion failing the run.

At present, after the Alipay H5 page the example polls until the shadow web view's last loaded URL is the return URL "https://localhost/paid". After the upload result it polls until the last evaluated JavaScript differs from the value it held before. Both waits use a loop of at most 500 rounds. Each round checks the condition, sleeps 20 ms and then idles the main looper. Only the condition differs between the two. I want one private static helper, waitFor, that takes a BooleanSupplier, so each call site is a one-line lambda. I'll keep the 500 × 20 ms bound and the order of sleep before idle, so timing and behaviour stay as they are, and add a doc comment saying it runs the main looper for at most 10 s.

There are other ways to wait. The test classes use an await built on a deadline that asserts at the end, and those classes now appear to share it from SdkhuaweiTest. I won't use that here. This example only prints what happened, and a failed wait should still let it print the URL or script it got, not throw an AssertionError. A local helper without an assertion fits that better than reaching into a test class. It also avoids making the example depend on JUnit assertions.

Lambdas need effectively final locals, and that forces one more change. Today a single `view` variable is opened for the plain page and then reassigned to the gmbridge page. I'll give the first page its own variable, `plain`, and declare `view` fresh at the point where the gmbridge page is opened. `before`, `web` and the later uses of `view` are each assigned only once, so they can be captured as they are. I also need the java.util.function.BooleanSupplier import.

A few edge cases need care. The condition is checked before the first sleep, as it is now, so a wait that is already satisfied returns at once. If the condition never holds, the helper returns quietly after the bound. The following print then shows the actual state, which matches the old result. When I run the example, the two output lines, the page loaded after Alipay H5 and the JavaScript the upload answers with, should be the same as before.